The app runner prints the particle list from the particle view, but it never shows what the view actually draws. I want a frame of the particle display rendered and summarised in the output, so drawing problems show up when the app is exercised and not only in the state.

Today, after listing the settings rows, RunApp casts the view found by R.id.particles to ParticleDisplay and passes its pS field to print. That reports the particle state, but the view's draw path never runs. Bugs in drawing, such as particles missing from the frame or a wrong fill, stay invisible. I keep the ParticleDisplay in a local and call draw on it with a RecordingCanvas, which probably records each canvas call into a calls list. I then print a frame summary before the existing particles dump. I prefer that over painting onto a real bitmap because a list of calls can be counted without pixel comparison. The summary treats the first recorded call as the background fill and the rest as one call per particle, so it prints calls.size() minus one. That only holds if draw really issues one fill and then one call per particle. I still need to check that against ParticleDisplay. A zero-particle frame would read "0 particles". A check should confirm that this count matches the size of pS.